The constructors of our fragments and bottom sheets are cluttered with single-use local variables. A provider or factory object gets assigned to a local and then handed straight to an InterceptorChain, or a local is made only to be returned or passed on. This adds noise and makes the initialization order harder to read in the places where order matters. I want these temporaries inlined across the affected screens. Behaviour, evaluation order and the existing comments about ordering must stay exactly as they are.

In this fragment's constructor, each of the three adapter delegates is built the same way. A local class (DocumentProvider, TelmeRoProvider, AnalyticsProvider) is instantiated into a local variable, and that variable is passed once to new InterceptorChain<>. Inside DocumentProvider.invoke there is also a local "fragment" that just aliases ProfileEditFragment.this before calling getDocumentItemAdapter. None of these locals is read again, so each is pure noise.

The part I need to keep intact is ordering. The comments say the EventHolder for telmeRoItemAdapterDelegate$delegate must be set before TelmeRoProvider is created, and likewise the analytics holder before AnalyticsProvider. If I inline new TelmeRoProvider() into the InterceptorChain call, the provider is still constructed at that same statement, after the holder assignment above it. So the invariant holds. I am not reordering statements, only removing the intermediate names. The bindingDelegate line and its comment about ProfileEditViewBindingFunction stay untouched. Inlining the alias in invoke is equivalent because ProfileEditFragment.this is evaluated at the same moment either way.

The same pattern runs through other screens, and those get the same treatment so the codebase reads consistently. Examples are the various FastAdapterFactory, AdaptersProvider and item-adapter providers, plus a few getters and presenter calls that stash a value only to return or pass it. No behaviour changes. A test only needs to confirm that each fragment still constructs, and that its fast adapter delegates resolve to the same adapters as before, especially the telme and analytics ones that depend on their holders being set first.